On the course pack detail list page, tapping a toolbox item only refreshes the VIP status. It does not open the item's target, and the new-tag click is not recorded. Each item should open its own destination. While the recommendation auto-shows, items other than medal hall and consecutive learning should bring up the recommend page instead. This keeps the toolbox usable and consistent with the recommend flow.

Today the click lambda passed to courseToolsView.setData just calls getVipStatus(), so toolbox taps do no routing. ToolBoxItemClickHandler already holds the routing. It launches postNewTagClick in the activity's lifecycleScope, checks isRecommendAutoShow, and then dispatches per item type: CARD goes to onExploreClick, other types go to their own branches, and the rest fall back to handleWebUrl with an empty string when jumpUrl is null. I want the handler to be the single place for this logic. Copying it into the activity lambda would duplicate it. So I pass ToolBoxItemClickHandler(this) as the last argument to setData.

Since the handler lives outside the class, it needs access to onExploreClick and openRecommendWebApp. I change both from private to internal, and that visibility stays within the module. The handler probably also reads viewModel, so I still need to check that it is reachable from there. openRecommendWebApp already skips stacking the recommend page when it is on top.

Tests should cover three cases. With auto-show on, a CARD tap opens the recommend page. With auto-show on, medal hall still routes normally. With auto-show off, a CARD tap goes through onExploreClick.